On the wallet charge screen, tapping one of the three preset amounts fills the amount field with the preset's display label. That label has been currency-formatted, converted to Persian digits and has the rials unit appended. So the field ends up holding decorated text instead of a plain amount, and whatever reads or parses that field gets the wrong input. Tapping a preset should put just the bare amount, without the unit, into the field.

Right now the touch listeners on priceText, balanceText and subtitleText each mark their own view as selected and clear the other two. Each then copies that view's text into amountInput. The comment above the labels even says the labels are exactly what gets copied. But those labels come from getString(StringIds.oneHundredThousandRials) and its siblings, run through formatCurrency() and toPersianDigits(), with the rials string appended. So amountInput receives grouping separators, Persian digits and a unit suffix. The text watcher on amountInput fires with that. Probably the watcher and the later charge request expect something parseable, and they choke on it or misread it.

The fix is to set amountInput from the underlying string resource for each preset: oneHundredThousandRials, twoHundredThousandRials and fiveHundredThousandRials. I won't try to strip the formatting back off the label text. Reversing Persian digits, separators and the unit is fragile, and the raw values are already there. The selection toggling and the false return stay as they are. I'll drop the now-wrong comment about labels being copied and reword the listener comment. I still need to check what those string resources actually contain, and whether the text watcher reformats the input itself. A test should tap each preset and assert that amountInput holds the plain resource value with no unit, and that only the tapped view is selected.